Several classes in the status browser use local and parameter names that mislead or say nothing. The varargs parameter of doInBackground is called "voids". The image branch of LoadStatusFilesTask names its fileInfo "vinfo", as if it were a video entry. Elsewhere there are names like "a", "lst", "trim" and "e2". Rename them so each name says what the value holds, without changing any behaviour.

In LoadStatusFilesTask, doInBackground takes a String varargs parameter named "voids". The task does not appear to read it, but the name suggests something it is not, so I'll call it "params". The loop builds a fileInfo for each name containing ".mp4" and adds it to AppUtils.statusVideos. For each name containing ".jpg" it builds another and adds it to AppUtils.statusImages. Both locals are called "vinfo", which reads as "video info" even in the image branch. I'll rename both to "info". Each is declared in its own brace block, so the two can share the name without clashing. The setters, the list each object goes into and the order of the checks all stay as they are. A name matching ".mp4" still never reaches the ".jpg" check, and substring matching is unchanged. That behaviour is separate from naming, so I'm leaving it alone here.

ScanStatusFilesTask has the same "voids" parameter and the same "vinfo" locals, so it gets the same renames. The other renames are ones I'm making alongside these. In ImageClickListener the Intent becomes "intent". In WhatsAppVideoAdapter, "contain", "lst", "trim" and "obj" become "downloaded", "savedList", "fileName" and "saved". In StatusPreviewFragment the catch variables become "e" and "savePathFile" becomes "savedDirectory". The public field selectionMode becomes "saved", so I still need to check every reference to that field elsewhere in the project. Since behaviour must not change, the project compiling and the existing lists filling as before is the main check. A test that loads a directory containing .mp4 and .jpg files should show statusVideos and statusImages getting the same entries as before.